Field errors in the add-dependent form are only reported through an observer that works with one specific fragment. The shared base fragment for dependent forms should be able to report those errors itself, so every dependent form shows field errors the same way.

Right now ProfileErrorObserver keeps its owner typed as AddDependentFragment, both in the field and in the constructor. I want BaseDependentFragment to register this observer on viewModel2.fieldErrors with kind 0 in place of DependentsChangeObserver. It has to pass `this`, and that is only known to be a BaseDependentFragment, so the current signature does not accept it. I could cast to AddDependentFragment in the base class, but that ties the base class to one subclass and would fail for any other subclass. Widening the owner type to BaseDependentFragment is the cleaner fix.

What I need to check is everything the observer reaches through owner. In particular, whatever it uses with FragmentAddDependentBinding2 or the scroll view must exist on BaseDependentFragment and not only on the subclass. The file still probably needs AddDependentFragment for some kind-specific path, so I bring in its import from com.zenrador.lanmetec.fragment.profile; that use still needs a look. A test should send a field error through fieldErrors and confirm that the kind-0 observer handles it for a fragment created through the base class.